The VLC video player wrapper misbehaves around pausing and release. A pause with a delayed stop saves the position and stops the wrong way: the stop acts when playback has resumed, and resuming does not cancel it. After a release, asking for the current position or the duration can fail instead of reporting nothing, and the screen may be kept on. Track detection also treats counts as stable even when they changed part-way. I want pause and resume to keep the position, a released player to report zero position and length, and a fresh selection after release to play again.

The delayed stop after a pause is inverted. savePositionAndStop saves the position, enables saving on the surface view and disables it only when mediaPlayer.isPlaying() is true. So if the user pauses and stays paused, nothing happens. If the user resumes within the delay, the running player gets stopped. The doc comment repeats the same mistake. The check should be the negation, so the stop only fires when the player is still paused when the delay ends.

The cancellation is hooked to the wrong event too. cancelPendingPause() runs in the branch for event type 261, and that same branch reports state 3 to the listener. Its own comment says a new playing event should cancel the delayed stop, but the playing branch is 260, which also handles awaitingTracks. I'll move the call into the 260 branch so a resume cancels the pending stop, and a pause no longer cancels the stop it just scheduled.

Track stability has a related gap. stableCount is a byte that only reset() clears, on each play(). checkTracksStable compares the current spu and audio counts with lastSpuCount and lastAudioCount. When the counts change without the stable branch running, the counter still carries earlier hits, so a changed set of tracks can look settled too soon. Resetting stableCount to 0 whenever either count differs from the last one means stability is counted from the latest change. The field comment should say this.

The mediaPlayer is static and shared by all wrappers, and releasePlayer() presumably nulls it. So after release, requestDuration and getCurrentPosition dereference null. Returning 0 in both cases is the simplest contract: a released player has no position and no length. In release(), clearing keep-screen-on through surfaceHolder is skipped when that field is null. That probably happens when the surface callback never ran. Going through surfaceView.getHolder() always reaches the real holder. On the manager side, releasePlayer() has to drop its player reference. Otherwise a later selectPlayer and play might keep using the released wrapper, and that still needs a look.

Tests should pin down four things. First, after pause, a wait and startPlayback, the position is within a millisecond or so of where it paused, and playback then advances and ends. Second, after release, selecting libvlc again and playing reaches state 4. Third, a directly constructed wrapper that is played and then released reports 0 for currentPosition and for requestDuration. Fourth, since the player is shared, every test should release it afterwards so one test's player does not leak into the next.